The GarteRo toolkit plotting panels, such as Gene Location Visualize from GXF, each build their forms by hand. Every panel repeats the same steps: create its text fields, list them again in a separate check that knows which files are required and which are optional, then list them a third time as GUItools file rows. Adding or reordering a field means touching all three places, and they can drift apart. I want these panels to declare each field once, with its label and whether it is required. They should lay out and validate the same way they do today, so the look and behaviour stay unchanged.

Right now AmazingGeneLocationFromGXFGUIPanel does everything in its constructor. It makes seven JTextFields and two JCheckBoxes as locals, then calls PlotPanels.layOut with a title, an anonymous PlotPanels.Job and a varargs list of rows. The Job has a check() that calls PlotPanels.checkFiles. That method takes the two required fields (GXF and ID list) in one array and the five optional ones as further arguments. The Job also has a call() that reads each field through PlotPanels.file and feeds GeneLocationControlFromGff3AndIdList. The rows come from GUItools.fileRow, one per field, plus PlotPanels.optionRow for the checkboxes. So each field appears in the declaration, in check(), in the rows and in call(). The required/optional split lives only in the array grouping inside check(), far from the label it belongs to.

The cause is that layout and validation are separate lists that each enumerate the fields. I'd rather have a small form object, PanelForm in brasalor.GUIexcutors, that is given the panel and title up front. Its file(label, kind) creates the field, adds the row and records whether it is INPUT or OPTIONAL, all in one call. Then the check is implied and doesn't need writing. Because it lives in the shared GUIexcutors package, the JJplot2LittleToolkit panels can use it too instead of reaching into GarteRoToolkit.PlotPanels. I could just extend PlotPanels with a helper, but it still takes the Job-plus-rows shape that causes the repetition.

With the form in place, the fields become private final instance fields initialised from form.file(...) in declaration order. Java runs field initialisers in textual order, so the rows are added in the order they appear. That order matches the old fileRow list, from GFF3/GTF file through heat map data. It only works if defaults and form are declared before the fields that use them, so I keep them at the top. The constructor then adds the Options row with mappedCheckBox and labelCheckBox and registers the work through form.onStart with a Callable<String>. The body of call() is the same apart from PanelForm.fileOf replacing PlotPanels.file, and it still returns null on success. The checkbox defaults still come from a GeneLocationControlFromGff3AndIdList instance, now held in a field.

For edge cases, optional fields left blank should come back from fileOf as they did from PlotPanels.file. The setters like setRankedChrListFile and setChrHeatMapData probably rely on that, so I need to check that fileOf keeps the blank-field behaviour. Required fields must still be rejected before call() runs. The labels must stay word for word, including "(optional)".

The same conversion applies to AmazingGeneLocationGUIPanel and to CircleGeneViewerGUIPanel. The latter now builds its own form and reads its tables through CircosTables rather than CircosPanels.layOut, with number fields for the start and end angles. GeneOnGenomeOriginGUIPanel and the other callers of PlotPanels and GUItools.fileRow need the same treatment. Whether PlotPanels and CircosPanels can then go needs a look once every caller has moved. The unused GUItools import goes here, and the Callable import comes in.

A test should build each converted panel and confirm the row labels and their order. It should leave the GXF or ID-list field blank and check that start is refused. It should leave every optional field blank and check that start goes ahead and the control gets what PanelForm.fileOf returns for a blank field, in line with the old behaviour. It should also confirm the checkbox states reach setOnlyShowMappedChr and setShowGeneLabels.